The view setup in BaseWebView's initViews wraps each lookup of the back button, title, refresh button and web view in an explicit cast. Similar redundant casts and needless temporaries appear elsewhere in the project. These add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In initViews, each findViewByName result is cast to Button, TextView or WebView before it is assigned to backButton, titleView, refreshButton and webView. These casts only compile away cleanly if findViewByName is generic, probably as a type parameter bounded by View that is inferred from the target field. I still need to confirm that signature. If it returns plain View, dropping the casts breaks the build, and I would have to make the helper generic first. Once the fields' declared types drive inference, the casts are redundant. Dropping them keeps the runtime check: a mismatched resource still fails with a ClassCastException at assignment.

I'm applying the same cleanup across the code base so it stays consistent. In MyWebView, the Dialog's findViewById calls lose their casts, and a fully qualified WindowManager.LayoutParams is shortened. That shorter name presumably relies on an existing import, which needs a look. SpUtil and AppsFlyerApi lose temporaries that only held a value before assigning or returning it. AgoraApi's ternary on switchFlag becomes a plain comparison, and MambaAdShowActivity passes the layout id straight to setContentView. There is nothing new to test beyond the build compiling and the screens inflating as before.